SelectedModel.type is set and checked with bare numbers across the app: 1 means a person and 2 an organization. Only scattered comments explain what they mean, so a typo or a misread value can quietly misroute entries. The meaning should be named in one shared place and used consistently.

In SearchPersonPop, when a search result is tapped, the popup dismisses and builds a SelectedModel with type = 1, personId and id from bean.id, and personName from bean.fullName. The literal 1 stands for "person", but nothing here says so. Elsewhere, the flow submit activities, GroupAddActivity, the H5 screens and AppTool all use 1 or 2 the same way. Some readers split lists with model.type == 2 and treat every other value as a person.

I want to refer to NoticePublicHelper.TYPE_PERSON here and import it. That only helps if the constant's value really is 1, which I need to check before relying on it. Otherwise behaviour would change wherever code tests for 2. Defining a new local constant would just add another copy. A shared holder that every producer and consumer points to keeps them aligned. A test should pin that a model built from the popup still counts as a person when the H5 code splits the list.